The playback notification does not work end to end. On Android 8 and later, the notification builder uses a channel id that no channel is ever registered under, so nothing can be posted. The service also never enters the foreground while music plays, so the system may stop it. Wanted: while playing, the service runs in the foreground with a notification showing the current song's title and subtitle plus previous, play/pause and next. When paused, the notification stays but can be swiped away. When playback stops or the service is destroyed, the notification disappears.

Today the class only prepares a builder. On API 26 and up it creates a Notification.Builder with channelId, and its own comment says the channel must already exist, but nothing here creates that channel. The actions (seekToPreviousAction, playAction, pauseAction, seekToNextAction) and the delete intent that sends ACTION_STOP are set up. Nothing in this class, though, posts the notification with the item's text, moves the service into or out of the foreground, or removes the notification. The service already calls updateNotification with the tree item and playWhenReady whenever the combined player state is republished and the current playable resolves to a tree item.

First, I register the channel right before building on API 26+, with IMPORTANCE_LOW so track changes make no sound. The name comes from a notification_channel_name string resource, which has to exist. Creating a channel with an id that already exists does no harm, so I don't need to track whether it was made. Next, updateNotification fills in title, subtitle and the three actions, showing pause or play depending on isPlaying. While playing, on the first transition I start the service with startForegroundService and then call startForeground with a fixed NOTIFICATION_ID. When paused, I detach with STOP_FOREGROUND_DETACH rather than remove, so the notification survives and becomes dismissible, and I post it again through notificationManager. An isForegroundServiceStarted flag, probably a field already on the class, keeps the start and stop calls in balance. startForegroundService needs API 26, so the minSdk still needs a look. The new release method leaves the foreground with STOP_FOREGROUND_REMOVE, resets the flag, and cancels the notification.

On the service side, release runs when the playback state is Idle and again on destroy, where the manager is then nulled. repeatMode and shuffleMode join the combined flows so the republished state stays current. A Robolectric test should pin down these cases. Playing puts the service in the foreground with the item's title. Pausing leaves a posted notification that is no longer in the foreground. Stopping or destroying the service cancels it.